The selection code in MediaAdapter has names that don't say what they do. The list of picked files is called checkShop, and the flag for whether selection mode is on is read through getaBoolean(). Anyone reading the fragments and activities that call these has to work out their meaning again each time. Rename them so they state their purpose, with no change in behaviour.

MediaAdapter keeps a list of chosen ZFileBean items in a field named checkShop, and callers read it with getCheckShop(). The name seems to come from a shopping-cart pattern and says nothing about files. A Boolean selectMode is read through getaBoolean(), which doesn't say which boolean it is. addSelected toggles membership in the list. openSelect clears the list and flips the mode. onBindViewHolder picks icon_selected or icon_select depending on whether the item is in the list. None of that logic is wrong; only the names are. I'll rename the field to selected, getCheckShop to getSelected, and getaBoolean to isSelectMode. That last name follows the usual predicate form and matches the field it returns. I'm keeping the boxed Boolean return type so callers see no other change.

EncryptFileAdapter copies this code, so it should get the same renames to keep both adapters consistent. Every caller has to follow. In QWFragment and MediaActivity that means the click, long-click, openDialog and closeDialog checks, plus the local variables and comments in BottomMenu, which should read "selected". Other callers may exist and still need a look. Behaviour must stay identical.